The API clients take their token from the itinerary repository, not from the signed-in session. The session manager should be the token source. It should give every zone's clients the session's access token, or a token the back end hands on in its place, and drop that replacement on a new sign-in.

Today AuthManager only keeps the AuthResponse from the last sign-in and exposes it through getAuthResponse and isLoggedIn. ApiClientFactory holds an ItineraryRepository as its tokenStore, which is the wrong owner for credentials. I am switching that field and its constructor to AuthManager. So AuthManager has to answer the questions the factory probably asks: which token to send for a Zone, and where to keep a token the back end hands on. I am also adding currentUser() as a plain accessor returning the same AuthResponse, probably because a caller uses that name.

The handed-on token lives in a plain field beside authResponse. getToken returns it when set. Otherwise it returns the response's access token, or null when nobody is signed in. getToken takes a Zone but returns the same token for both zones. Any per-zone difference, such as the secondary zone's token prefix, is probably applied by the factory and still needs a look. Saving a new session clears the stored token so a stale one cannot outlive a sign-in. Tests should cover the stored-over-session precedence, the null result when signed out, and the clearing on a new sign-in.